In the dashboard's custom-transformation loading loop, the variable holding the base entry looked up under the negated key is named `trCustom`. That name suggests it is the custom entry when it is actually the base, which misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The loop trims and parses each key that has a WKT, negates the number, and calls Transformation.findByEpsg with it. If nothing is found, it moves on to the next key. Otherwise it calls TransformationParser.create under the positive key, taking country, name (with " - Custom" appended) and area from the looked-up entry, plus the WKT. The comment already says the looked-up entry is the base and the custom one is created from it. Calling it `trCustom` contradicts that, and someone could easily think the custom entry is being read back or changed.

I only rename the local to `base` and update its uses in the null check and the three field reads. Keys are still trimmed, the null check still skips the key, and the surrounding exception handling is untouched. The variable is local to this loop, so nothing else needs to change. There is no behaviour to test. Existing coverage of custom entries, such as the name suffix and the lookup under the negated key, should pass unchanged.